The item panel column works out how many rows it has from the launcher's display object, while the rest of the app is moving to read sizing and layout values from the launcher's settings. A column should take its key count from the same settings source as everything else. Then the panels it builds, the size it reports, their global indexes and the repaint loop all agree with the configured total key number instead of a separate display value.

Right now ItemPanelColumn calls controller.launcher.display.getKeyCount() in four places. The constructor uses it to decide how many ItemPanels addItemPanels creates and to set the base height as staveHeight times that count. addItemPanels uses it as the stride for each panel's global index, column times keyCount plus row. repaintAll uses it as the loop bound before calling itemPanels.get(i). Elsewhere, for example in ScoreFrame, the code is switching from a display object to a settings object. So this column should read the count from controller.launcher.settings.getTotalKeyNumber().

All four reads have to switch together. The comment in repaintAll already warns that the loop bound must not be larger than the number of panels built in the constructor, or get(i) throws. If only the constructor moved to the settings value while repaintAll kept the display value, and the display value were the larger, the column would fail on repaint. Keeping the index stride on the same value also stops global indexes from colliding or leaving gaps between columns. If the total can change after a column is built, repaintAll could still go past the list. I keep that behaviour as it is and make a note that rebuilding the columns on a change needs a look. Other callers of display.getKeyCount() in the project probably need the same switch. A test should build a column with a known getTotalKeyNumber(), for instance 4, and check three things: the panel count, that the panel at column 2, row 1 gets global index 9, and that repaintAll runs without an index error.